The boolean argument of SetFromIdxFile has a different name in almost every override (NTK, CorrectDate, GernNormalized, LoadFromIdxFile). This hides what the flag means and makes the SpO2 scaling comments hard to follow. It should have one consistent, meaningful name everywhere, with no change in behaviour.

In ResultSpO2, SetFromIdxFile takes a flag called NTK. When it is false, the stored value is divided by 100, so 9750 becomes 97.5. When it is true, the value is read as is. Inside that true branch there is also a check, `if (!NTK) FloatValue /= 10;`, which can never fire. The base ScanResult calls the same flag CorrectDate, and FloatScanResult calls it GernNormalized. None of these names tell the reader what the flag controls. The same parameter means one thing across the hierarchy, so I want one name for it. UsingFP fits how FloatScanResult and the others use it.

This is a rename only. Parameter names in Java are not part of the override signature, so callers keep compiling. I am also updating the comments that mention NTK. The same rename goes into ScanResult, FloatScanResult, ResultPI, ResultCT and ResultAIp75. I am leaving the unreachable divide-by-10 check as it is and noting it for a separate look. A test should confirm that the parsed values match before and after: 9750 reads as 97.5 when the flag is false, and as 9750 when it is true.